The DTC readers build their display texts through several overlapping TextFactory entry points: create, createWithCode, createWithFallback and lookup. Different readers use different ones for the same job, such as a DTC name with its fallback code, a status text, or a freeze-frame title. The result is inconsistent and hard to maintain. DtcDataJob should build these texts the same way as the other readers, so that equivalent values come out uniform across all of them.

In DtcDataJob, the DTC name and description come from TextFactory.createWithCode, with "@" plus the record's firstIndex or secondIndex and its firstCode or secondCode. The parameter text and the freeze-frame name come from TextFactory.create. The sibling readers are doing the same tasks with createWithFallback, lookup and plain create, and all of them are moving to the same two methods. Index-plus-code texts go to createSizedValue. Single-string texts go to createValue. DtcDataJob has to follow, or it keeps calling the entry points everyone else is dropping.

I keep the arguments exactly as they are. The "@" prefix, the index fields, the code fields and String.valueOf(identifier2) all stay unchanged, and only the factory method changes. Two guards also stay: the parameterName null/empty check in front of the parameter text, and the demoModeVal handling. What I still need to check is whether createSizedValue behaves like createWithCode when the indexed text is missing, and whether it truncates or pads. Its name hints at sizing, and that could change what the user sees. Likewise, createValue should match create for null or unknown keys. A test should resolve a known index and an unknown index with a fallback code, and confirm that DtcDataJob produces the same name, description and freeze-frame title as TroubleCodeReader for the same input. Any other callers of the old methods probably need migrating too.